The lambda and action classes in the check-in UI return the Kotlin unit value through the fully qualified name `kotlin.Unit.INSTANCE` at every return point. That is noisy to read and differs from how other Kotlin types, such as `Function0`, are imported by short name. Unit should be imported like those types and used by its short name. Behaviour must not change.

In MultiAction, invoke has several early exits: a non-3 kind launches a ViewModelTask, and the other exits are a missing session, a non-admin role, and a validation error from Dimens.validationError. Each exit, and the final one after the ApiClient call, returns kotlin.Unit.INSTANCE written out in full. The file already imports kotlin.jvm.functions.Function0 by short name, so the qualified Unit stands out. The same pattern runs through the sibling classes in app.checkin.ui (LoginButtonLabel, ToggleFlag, AuthAction and others), so I'm applying one uniform change across them rather than fixing only this file.

The fix is an import of kotlin.Unit, placed in alphabetical order among the existing kotlin imports, plus swapping each return to Unit.INSTANCE. The one risk is a name clash: if any of these files declares or imports another type called Unit, the short name would become ambiguous or resolve to the wrong type. That still needs a check in every touched file. No logic, messages or error handling change. The return value is the same object, so compiling is the main check. Any existing tests of invoke's return value should still pass unchanged.